Some local names in the translate screen's fragment are hard to read. The two divider decorations on the grid recycler are called `itemDecoration` and `itemDecoration1`, which says nothing about which is horizontal and which is vertical. The camera permission list is spelled `permisions`. These names slow down anyone reading or changing the screen. The wanted outcome is clear, correctly spelled names that state what each object is. Runtime behaviour must stay exactly the same: same dividers, same drawables, same permission request.

In `setupViewModel`, the fragment gives the recycler a four-column `GridLayoutManager`. It then builds two `LineDividerItemDecoration`s. One is built with `LinearLayout.HORIZONTAL` and `divider_trans_main`. The other is built with `LinearLayout.VERTICAL` and `divider_trans_main2`. Both are added to the recycler. The only thing that tells them apart is a trailing "1", so a reader has to check the constructor arguments to know which is which.

I'll rename them `horizontalDivider` and `verticalDivider` to match the orientation each one is built with. In `requestCameraPermission`, I'll correct `permisions` to `permissions`. I'm keeping this a pure rename. I won't change orientations, drawables or the order the decorations are added, because the order decides how they stack when drawn. I also won't fold the two into a helper. That would change more than readability needs, and I'd first have to check how `LineDividerItemDecoration` uses its third constructor argument.

These are all local variables, so nothing outside the method refers to them and no callers need updating. The rename is part of a wider naming cleanup; parameters and locals in `WebActivity` and `TranslateVM` get the same treatment. The call to `RequestPermissionUtil.requestPermission` and the `TranslateFragmentPermissionCallback` stay as they are. No new behaviour needs a test. A compile check plus a quick look at the grid dividers and the camera permission prompt should confirm nothing shifted.